Photo uploads from the album screen go to the Qiniu SDK's default upload endpoint, not to the upload server named in the app's upApiServerUrl setting. Uploads should go to the configured server, port included, as the other upload screens will, so deployments using their own storage host work.

In AlbumActivity the upload Configuration.Builder sets only chunk size (256 KB), put threshold (512 KB) and timeouts. It never sets a zone, so the Qiniu SDK picks its own upload host and ignores Config.upServerUrl. The other upload fragments build the same Configuration, so this is one of several spots where I need the same fix. I'll use the shared UpZone helper, which builds a Zone from the configured URL and a UrlConverter, rather than setting a zone by hand here.

The converter matters. SDK 7.2.3 builds the mkfile URL of a chunked upload from scheme and host only and drops the port. So an image over 512 KB would miss a server on a non-default port unless the converter puts the port back. A test should cover both paths against a configured URL that has a port: a small image sent in one put, and one over the threshold sent in chunks. It should confirm every request, including the final mkfile call, reaches that host and port.